Several GameScreen names mislead readers. tileFlags is really a per-set bit mask of found bonus pieces, and changeItemCount is a dry run that leaves counts untouched. The fields and method should get names that match their real meaning, and the tests that reach them by reflection should follow.

GameScreen keeps per-set state in static arrays named tileUnlocked and tileFlags. Their bounds come from baseTileId and lastTileId. But the arrays are indexed by set id from 1100 to 1115, and the byte array holds which of the five bonus pieces were found, where 31 means all five. changeItemCount only checks whether a change would succeed. ActionNode treats any non-zero result as an error code. So the "tile" and "change" names point readers at the wrong thing. npcs, autoMove, stepCounter and dirty have the same problem, since their uses and comments speak of quest hints and a running battle.

I am renaming rather than adding wrapper aliases, because these are plain fields with few callers. That means updating GameResources, EquipmentSetScreen, ActionNode and the save-building code together. The tests look up names as strings through get and call, so the compiler will not catch them. In MapTest, the dry-run check must call checkItemChange and read setPiecesFound. It should still pin down that a stack of 99 stays at 99, and that set 1101's entry stays 0 after the check for item 31.